A few static fields, `IdMap` in DefaultReporter among them, start with an uppercase letter. That breaks the usual Java rule of lowerCamelCase for fields, trips style checks, and makes the fields read like class names. Rename them to follow the convention, with no change in behaviour.

`IdMap` is a private static ConcurrentMap from String keys to UUIDs. It stores IDs for nodes that open and close, so the reporter knows which one to close. `getIdFromMap` is the one place I see it used: it calls `putIfAbsent` with a fresh random UUID and returns the stored UUID if one was already there. The capital letter makes it look like a type, and style tools flag it. CSSBuilder has the same problem with its static `IconsFolder`, so I'll fix both together.

I'm only renaming to `idMap` and updating the reference in `getIdFromMap`. Since the field is private, nothing outside the class can refer to it. I'll still search the class for other references before compiling. I'm leaving the `static` modifier and the missing `final` alone, because changing them is a separate decision from naming. No new test is needed. Existing reporter tests should pass unchanged, and the repeated `putIfAbsent` lookup for the same key should still return the same UUID.